The callback classes attached to the cloud playback model are hard to read. They keep the owning model in a field called this$0 and captured values in fields such as val$timeEnd, and these names show up in every statement of the success and error handlers. I want the motion-detection callback, and its sibling callbacks for time pieces, the encrypt key and playback start, to use plain descriptive names for the model reference and the captured times. Behaviour must not change at all. Clearer names will make the order of list updates, view notification and playback start easier to review and maintain.

Today the motion-detection callback holds the enclosing CameraPlaybackByCloudModel in a field named this$0 and the captured end time in val$timeEnd. Both are marked with a synthetic comment even though they are ordinary final fields that the constructor assigns. On success, onSuccess clears motionDetectionList and refills it through addAll, so the same list instance is kept. If iViewCallback is non-null, it passes that list and mEncryptKey to onSetMotionDetectionList. It then calls playCloudDataWithStartTime with playStartTime, the captured end time and false. On error it only clears the list, notifies the view the same way and starts playback with the same arguments. The logic is fine. The names are the problem: this$0 and val$ prefixes hide what each handler reads and writes.

I am renaming this$0 to model and val$timeEnd to timeEnd, dropping the synthetic markers and renaming the constructor parameters to match. A wider cleanup is tempting, for example merging the duplicated clear, notify and play sequence shared by onSuccess and onError, or reworking the LogAspect closure plumbing. I am leaving both alone. Either would change the structure, and the in-place clear/addAll and the ordering comments describe behaviour that should stay exactly as it is. The ajc$tjp static parts, the closure classes and the sneakyThrow wrapping stay untouched.

The same rename has to happen in the sibling callbacks so the naming is consistent across the model. The time-piece callback gets model, timeStart and timeEnd. The encrypt-key listener gets the same three, and on success it still stores encryptKey before calling getMotionDetectionInfo. The playback-start callback gets model. Other anonymous callbacks of this model probably follow the same pattern and still need a look. Because the fields are package-private finals, I also need to search the project for any direct access to this$0 or val$ on these classes, because any such access would stop compiling. The constructors keep their signatures apart from parameter names, so callers do not change.

Since this is a pure rename, a test should pin down the current behaviour so any slip shows up. On success, the view receives the model's own motionDetectionList instance, filled with the delivered items, together with mEncryptKey. Playback then starts with playStartTime and the timeEnd captured at construction, with false. On error, the list is empty, the view is still notified and playback still starts with the same arguments. With iViewCallback null, playback should still start and nothing should throw.